The tutorial sandbox screen is cluttered with explicit casts around calls that run host code in isolation, and around lookups of screen properties and text fields, even though those calls are already typed. The depth used to lift the tutorial layer above the sandboxed screen is also a bare 3000.0F in the render method. This makes the code harder to read and hides intent. Please tidy it so the types speak for themselves and the layer depth has a clear name. There should be no change in behaviour: same results, same failure cases, same render order.

Today several methods wrap `this.isolate(...)` in casts: `(Boolean)` when testing a tutorial action, applying a schematic or applying a setup, and `(Integer)` when asking a host for `tutorialCount` or applying a `TutorialDemo`. Two map lookups are cast as well: `(Property)` on the result of `TutorialScreenProperties.inspect(shown).get(target)`, and `(String)` on `host.tutorialTextFields().get(target)` inside the isolated lambda. The render method translates the pose by 3000.0F on z before drawing `this.layer`. None of this is wrong. It is noise, and the depth value carries no meaning at the call site.

The casts can only go if `isolate` is generic and returns whatever its supplier returns, and if the two maps are typed with `Property` and `String` values. I expect both are true, since the lambdas already return `boolean`, `int` and map values directly. I still need to check the signatures before removing anything. If `isolate` returned `Object`, dropping the casts would simply fail to compile, so the compiler checks my assumption. The alternative of keeping the casts and adding comments would leave the clutter in place. Adding explicit type witnesses like `this.<Boolean>isolate` would also be heavier than letting inference work.

I need to watch the places where unboxing happens. `return this.isolate(...)` in a boolean or int method unboxes a `Boolean` or `Integer`, just as the cast followed by unboxing did. A null result would throw in both versions, so nothing changes there. The conditional `host == null ? -1 : this.isolate(...)` mixes an `int` with a generic call whose return type is `T`, so it is a reference conditional: `T` is inferred as `Integer` from the `int` return type, and the value unboxes to the same result the cast gave. The schematic branch ends in `this.isolate(...) && !this.closed`, and that unboxes the `Boolean` with or without the cast. Removing `(String)` inside the lambda changes what `T` is inferred from. It should infer `String` from the map's value type, and the method's return type still has to accept it.

For the depth, I want a named constant, `LAYER_DEPTH`, in this class. It must hold exactly 3000.0F so the tutorial layer keeps drawing above the sandboxed screen. I'll check whether a constant like this already exists in the file before declaring one, and make it a `static final float` so `translate` still receives a float.

No other code needs to change, because these are local edits inside one class. A test should show that behaviour is the same. Action tests, counts, setup and schematic application, demo application and text-field lookup should return the same values as before, including -1 and null when there is no host. The overlay should still render above the sandboxed screen. For the most part, a clean compile with no new warnings is the meaningful check.